In ConstraintBlock, the field that holds the constraint reference is called `constraints`, yet the constructor parameter and the local copies in `invoke` call it `ref`. The second branch also uses `constrainAs1` where the first uses `constrainAs`. This makes the class harder to read than it needs to be. I'd like consistent naming throughout, with no change in behaviour.

Right now the constructor takes `ref` and stores it in the field `constraints`. The `case 0` branch then copies that field into a local `ref` before reading `ref.c` and `ref.d`. The `default` branch reads `constraints.d` directly and names its cast of `any` `constrainAs1`, while the other branch calls the same cast `constrainAs`. So one value has two names, and the local copy exists only to get back to the parameter's name.

Renaming the public field to `ref` lets both branches read it directly, and the local alias in `case 0` can go. I could instead keep `constraints` and rename the parameter, but `ref` is the word the method body already uses in most places, so aligning on it touches less. Within the `default` branch I'll rename `constrainAs1` to `constrainAs`. That's fine because each `case` body has its own braced scope, so the two branches can reuse the same local names without clashing. The field is public and final, so other code in the project that reads `.constraints` still needs checking and updating. No test should change: both branches must make the same `u` and `v` calls with the same anchors and still return `Unit.INSTANCE`.